Signing in with Google or Twitter on the login screen does not go through the provider's sign-in screen properly. The Google button assumes an account is already signed in on the device and sends its token right away. If nobody has signed in yet, there is no account to read and no chance to pick one. The Twitter button starts authorization, but the result coming back from Twitter's screen never reaches the client that is waiting for it. Both buttons should open the provider's sign-in screen and continue only with what it returns. Backing out should leave the user on the login screen with nothing sent.

Today `loginGoogle` reads `GoogleSignIn.getLastSignedInAccount(this).getIdToken()` directly. It then shows the "Logging in..." dialog and runs `LoginActivity$5` against `/oauth_connect_google.php`. If no one has signed in before, that account is probably null, and the call fails instead of asking the user. `loginTwitter` builds a throwaway `new TwitterAuthClient()` to call `authorize`. `onActivityResult` only forwards to the Facebook `callbackManager`, so the Twitter client never sees what its screen returns. The login tests hide both problems, because pressing a button is treated as if the login already happened.

For Google, I build `GoogleSignInOptions` that request an ID token for the `google_web_client_id` string. I launch the client's sign-in intent with `startActivityForResult` and a request code. In `onActivityResult` I read `getSignedInAccountFromIntent`. Only a successful task opens the progress dialog and starts the same `LoginActivity$5` request with the encoded token. For Twitter, the simplest fix is to create one `TwitterAuthClient` in `onCreate` and keep it in a field. `authorize` and the forwarded `onActivityResult` then use the same instance. The Facebook path is left as it is.

The main edge case is a cancelled Google sign-in. The result arrives with `RESULT_CANCELED` and probably no data, so the success check must fail quietly. In that case no request is sent, `progressDialog` stays null, and the activity does not finish. The string resource for the web client ID has to exist. The test fakes for the Google and Twitter SDKs probably need to turn a returned intent's extras ("idToken", "tk", "ts") into a result, which I still need to check.

In the tests, a small helper takes the next activity started for result and hands it a result code and data. The Twitter and Google success tests answer with tokens and check that the saved username carries them, with the prefixes "tw_twtok1" and "g_gtok-1". The fake server probably builds the username from the token. A new test covers the cancelled Google case. The Twitter error-dialog test must also answer the sign-in screen before it waits for the "Login Error" dialog.